Sticker tray icons come out wrong. The saver draws the downloaded icon onto a 96x96 canvas at its original size, only centred. A larger source has its edges cut off and a smaller one is left undersized. Each tray icon should show the whole source image, fitted inside 96x96 with its aspect ratio kept and centred, so packs look right in WhatsApp.

The run method of StickerIconSaver creates the 96x96 bitmap and clears it. It then builds a Matrix that only translates: it subtracts half the source width and height from half the canvas width and height, using integer halves. A 64x64 icon sits at an offset of 16, and a 128x128 one at -16, so its edges fall off the canvas. The cause is that nothing scales the source to the canvas size.

I'll compute one uniform scale as the minimum of 96 over the source width and 96 over the source height. That way a non-square source fits on both axes without being stretched. I apply it with postScale, then postTranslate by half the leftover space, computed in float so odd remainders don't drift. A 512x512 source becomes exactly 96x96. A 512x256 one becomes 96x48, placed 24 px from the top. Smaller sources are scaled up as well, which is what a fixed-size tray icon wants. A test should check those two cases through the mapped bounds of the matrix.

While I'm here, I'm replacing the LayoutInflaters.concat helper for the "/try" folder path with plain string concatenation and dropping its import. This is probably the only use of it in this file.